Many state fields in SubGamesViewModel and across app.core are declared as ObservableState, a type that does not say what they really are, which is mutable coroutine state flows. The declarations should use the real kotlinx.coroutines state flow type, so that readers and callers see and use them as StateFlows.

In SubGamesViewModel, selectedTabState, sportState and sportsMenuState are typed as ObservableState. The class already imports StateFlowKt, which probably means these fields are built with the MutableStateFlow factory. The ObservableState type hides that, so callers cast or reach for getValue through an alias that is unclear. I want to retype the three fields as kotlinx.coroutines.flow.MutableStateFlow and add the import. I am not wrapping them or exposing a read-only StateFlow view, because other code probably writes to them through value updates, and a read-only type would break those writers.

The same alias shows up in other classes too: ServiceHolder6, ToggleStateHolder, MainNavigationViewModel, TestSettingsRepository, DynamicValueHolder, and the casts in ChatActionHandler and MultiAction. They all need the same swap, or the casts will fail to type-check. In MultiAction, offsetState is assigned from a DerivedState cast, and that still needs a look. A build of the whole module should confirm that no ObservableState reference is left.